The memory-info screen's code uses unclear names that hide its purpose. The fragment's reference to the package-list page is called `hostState`. The loop variable in the label/icon pass is `info2`, the caught exception is `e1`, and the comparator parameters are `o`/`o1`. One adapter comment points to an unexplained "c". Rename these so the code says what it means, with no change in behaviour.

Today `GroupProcessor.run` walks `fragment.processes` with a variable named `info2`. For each process it builds an icon path from `fragment.hostState.controller.iconDir` and checks whether that file exists. It then looks up the "isSystem label" entry in `hostState.controller.labels`, and if the entry is missing it falls back to the package name. The field `hostState` actually holds the `AppListFragment` taken from page 4. That is the package list that supplies labels, icons and readiness, so I'm renaming it `appList` in `MemInfoFragment` and at every use. Inside the loop, `info2` becomes `process` and `e1` becomes `e`.

Since this is a field rename, every reader has to follow. That includes the `MemInfoFragment` setup, `WaitReadyTask`'s polling of `controller.listed`, and `GroupProcessor`. Any other users still need a search before the build goes green. While I'm here, I'm naming the comparator parameters `o1`/`o2` and pointing the adapter comment at `getItemViewType`. Nothing in the logic moves: a malformed entry is still swallowed and stays unloaded, and the list is still sorted with `NameComparator`. Existing behaviour checks on labels, the system flag and sorting should pass unchanged.